The generated JSON parse and write classes for the API responses, such as the property image response, call the pull parser, the JSON writing helpers and the object-add listener through one-letter methods like b(), a(), g(), d(), c() and e(). Nobody reading or reviewing these classes can tell what a call does without opening the helper, and mistakes are easy to miss. I want every generated class to call these helpers by names that say what they do, with parsing and writing behaviour exactly as it is today.

Right now PostV2PropertyImageResponseGen reads its input through p.b() to get the next token, p.a() to peek for the end of an array, p.g() for a key's text and p.d() to skip an unknown value. It reports objects through listener.a() and encodes its writer with JsonPullParser.a. On the write side it uses JsonUtil.c, d, e, a and b to open and close arrays and objects, emit separators and put the property_image key. The logic is sound. The trouble is that every step is spelled with a letter. JsonUtil.a, for one, appears both as the single-argument opener of an object and as the two-argument key writer, so the reader has to count arguments to know which is meant.

The cause lies in the helper classes, not in the generated code. The callers can only be as clear as the names they are given. So I am going to call the descriptive names throughout: getEventType, lookAhead, getValueString and discardValue on the parser; onAdd on the listener; DEFAULT_CHARSET for the encoding; startArray, endArray, startHash, endHash, addSeparator and putKey on JsonUtil. The parser, listener interface and JsonUtil have to expose exactly these names, so they need to change in step. I will check each one before building. The same rename also runs through the sibling generated classes, such as DfuImageUrlsGen, PostPropertyImageResponseGen and the DeleteV2AkerunsResponse parser, and probably through others I still have to sweep.

I considered adding thin descriptive wrappers next to the letter methods, or leaving the calls alone and only adding comments. Wrappers would keep two spellings alive, and the generated code would keep drifting between them. Comments do not help a reviewer who is reading a call site. A straight one-to-one rename keeps every call in the same position and with the same arguments, so the control flow stays byte-for-byte the same, and the meaning becomes readable.

The risky part is mapping each letter correctly, because several letters are reused across classes with different meanings. On the parser, a() is the non-consuming peek and b() consumes. The array loop depends on that: it peeks for END_ARRAY and then takes the closing bracket with a consuming call. If I swap those two, the loop never ends or skips elements. JsonUtil.a must become startHash in writeObject and putKey in writeFields. JsonUtil.c/d must become startArray/endArray, and e must become addSeparator. Several comments in this file still mention p.d() and JsonUtil.e by their old names. They will read stale afterwards and are worth refreshing.

The edge cases must come out unchanged. A JSON null at the top gives a null result with onAdd(null). A null element inside an array stays a null entry. A hash where an array is expected throws JsonFormatException. A non-KEY token inside an object throws "expect KEY. we got unexpected value.". Unknown keys are skipped rather than failing. The listener sees an object only after its closing brace. On writing, a null list or bean writes "null", separators go only between elements, and property_image is always written after the Status fields, with a separator when StatusGen reports it wrote something.

A test should pin down that behaviour, not the names. It should parse null, an empty array, an array holding a null element and an object carrying an extra unknown key, and check the results and how many times onAdd is called with what. It should write a three-element list and count the separators, write a null bean, and round-trip one PostV2PropertyImageResponse through an OutputStream to confirm the charset and the property_image key survive.